The publish task still sends the device ID and its type in the X-Device-Id and X-Device-Id-Type headers through the old signal-ID accessors on UserIdentity. It should send the same tracking ID and type that events themselves carry, so that request headers and event payloads agree.

Right now PublishTask opens a connection to the configured endpoint with the event's category as the site parameter. It sets X-Device-Id from UserIdentity.getSignalId() and X-Device-Id-Type from getSignalIdType().toString(). Elsewhere the device values an event carries are being read through UserIdentity.getTrackingId() and getTrackingIdType(), and UserIdentity is moving to SignalConfig. If the headers keep using the signal-ID accessors, they could drift from the IDs inside the events. Probably the signal-ID accessors are going away too. The fix is to swap both header calls to the tracking accessors. The header names and the timestamp header stay the same.

Two edge cases. First, getTrackingId() could return null before the identity is ready, which needs a look at what UserIdentity's ready flag guarantees here. Second, getTrackingIdType() is dereferenced with toString(), so a null type would throw. Any remaining callers of the old accessors need updating. A test should check that both headers equal the tracking ID and its type.